The manager classes build their search criteria with bare number pairs such as addCriteria(1, 2). Nobody can tell from these which comparison is meant or which field is matched, so a wrong field index goes unnoticed. The criteria should state the operator and the field by name.

In AoCreditMapManager, the credit/debit lookup by customer calls addCriteria(1, 2). The inner lookup of the credit map by credit/debit id calls the same addCriteria(1, 2). The first argument is probably the comparison operator and the second a field index on the entity passed to findMatch. Both calls look identical even though they query different tables. A reader has to check each entity's field numbering to confirm they are right. The same pattern shows up in the other managers, for example (1, 8), (1, 14) and (1, 11).

I'll replace the literals with SearchObject.Equal and each entity's own field-id constant: AoCreditDebit.CustomerId_FIELD_ID, then AoCreditMap.CreditDebitId_FIELD_ID. This ties each criterion to the setter called just before it. These constants need to exist on the entity classes with the same values the literals had, so that query behaviour does not change. The sibling managers get the same treatment. A test should check that findMatch still returns the same rows for a given customer id and credit/debit id.